The adapter compares configuration values and API statuses against hard-coded string literals scattered through the code. Examples are "Captured by this adapter", "Continue with fallback policy decision" and "SUCCESS" in the IdP adapter, and the field labels "Client ID", "Client Secret" and "ID DataWeb Base URL" in the connection-test messages. The configuration class already defines these values, so the copies can drift apart silently. If someone renames an option label, the adapter's branching or the help text breaks with no compiler warning. I want every comparison and message to use the single authoritative definition. Runtime behaviour should stay exactly as it is.

Right now the IdP adapter decides whether to render the device-profiling form or return a JSON device-profile-required response by comparing deviceProfilingMethod with the literal "Captured by this adapter". It uses the same literal again when deciding whether to read pf.iwd.uuid from the request parameters. The failure path decides between fallback SUCCESS and FAILURE by comparing failureMode with "Continue with fallback policy decision". Trust-device handling checks the response status against "SUCCESS". Each of these strings already exists as a constant elsewhere. DeviceProfilingMethodField.CAPTURED_BY_THIS_ADAPTER and FailureModeField.CONTINUE_WITH_FALLBACK hold the first two. TrustDeviceResponse.STATUS_SUCCESS is probably the home of the third, which I should confirm. The duplicates are the real problem: the constants drive the admin UI options, and the adapter trusts that its own copies still match them.

The reason for the duplication is probably visibility. The nested field classes in IdwAdapterConfiguration declare their constants package-private, and the adapter lives in a different package. So my approach is to widen CAPTURED_BY_THIS_ADAPTER and CONTINUE_WITH_FALLBACK to public and import the nested classes into the adapter. I could add public getters or an enum instead, but that would mean reworking how the configuration is read. Making the existing constants public is the smallest step that removes the duplication. I leave CAPTURED_EXTERNALLY, FAIL_AUTHENTICATION and the NAME constants of those two classes package-private, because nothing outside the package needs them yet.

The connection-test action has the same issue with the field labels. It builds its "please check the values of…" messages out of literal "Client ID", "Client Secret" and "ID DataWeb Base URL". I make ClientIDField.NAME, ClientSecretField.NAME and IdwBaseUrlField.NAME public and reference them in all three message sites, including the CONNECTION_UNSUCCESSFUL_UNKNOWN constant. That action will need imports for those nested classes, so I should check that they are present.

None of the constant values change, so behaviour should be identical: the same branches are taken and the same message text comes out. Argument order in the equals calls stays constant-first, so a null deviceProfilingMethod or failureMode still evaluates to false rather than throwing. For a test, I want to confirm three things: the device-profile-required path renders the form when the method is the captured-by-adapter value; a failed API call in fallback mode yields SUCCESS with the fallback policy decision; and the connection-test messages still contain the three field labels verbatim.